The class that handles login requests repeats the same "unsupported login method" handling in three separate login entry points. Each one shows the toast "母包不支持其他登录方式" and reports the same message to the listener's onFailed. Keeping three copies in step is error-prone. Any later change to the wording or the behaviour has to be made three times. The handling should exist in one place, and what callers see should stay exactly the same.

Right now there are three paths into login that check for GUEST. One compares loginChannel to "GUEST", one compares the string type to "GUEST", and one tests the bit flag GmParamKey.LOGIN_OPTIONS_GUEST. When the check passes, each path calls doLoginVerify. When it fails, each path has its own copy of the same three lines: a short Toast with the Chinese message, then a null-checked call to onFailed with that same string. There is already a shared helper for the success branch, so the failure branch should get one too. I'll add a private method beside doLoginVerify that takes the Activity and the GMLoginListener. It shows the toast and then calls onFailed if the listener isn't null. Each else branch becomes a single call to it.

I'm not merging the three condition checks themselves. They test different inputs (the loginChannel string, the type string, and the int bitmask), so only the failure reaction is truly the same. The null check on the listener has to stay inside the helper, because all three callers depend on it. The toast still comes before the callback, and the message text doesn't change. A test should pass a non-GUEST type to each entry point and check two things: onFailed receives exactly "母包不支持其他登录方式", and passing a null listener does not throw.